The doors test still talks about "the soldier" in its name and comments. What it exercises is a door staying open while an alien is next to it. The wording should be fixed so the test describes the behaviour it checks and doesn't mislead readers about which character opens the doors.

The test `aDoorOpenedAgainStaysOpenWhileTheSoldierIsNextToIt` sets up one door at (5, 5) and opens it with `Doors.openAt`. It paints and expects an opening of 21. It then calls `Doors.markLeft(20, 20)` and expects 0. After reopening, it expects 21 on two consecutive paints. The comments "he walked away" and "at the door again" point back to a soldier. That framing is probably wrong, because the door's occupant here is meant to be an alien, and the name is read in test reports.

I'll rename the method to say the alien is next to the door. I'll also reword the two comments so they name the alien rather than a vague "he". The setup calls, the coordinates and the expected values of 21 and 0 stay exactly as they are. This is purely a naming change, so the test should pin down the same reopen-and-stay-open behaviour as before. No other code refers to the test method by name, so nothing else needs to change.